The office editor's web view has two keyboard bugs. When it has no child views, requesting focus pops up the soft keyboard even when the caller asks not to show it. Keyboard state changes are also only forwarded to the page while the document is not yet ready, which is backwards. The page should hear about keyboard changes once the document is ready, and focus requests should respect the caller's choice about the keyboard.

In requestWebViewFocusAndShowKeyboard, the branch with a first child checks showKeyboard before showing the soft input. The else branch calls WwUtil.showSoftInputWithFocus unconditionally, and the comment even admits this. I'm wrapping that call in the same showKeyboard check so both branches behave the same, and I'm rewriting the comment to match. The focus request and its return value stay as they are. The debug log after it still fires either way, so it will be misleading when the keyboard isn't shown; I may want to move it inside the check.

In onKeyboardStateChanged, the early return fires when OfficeDocState reports isReady() == true, so keyboard events only get through before the document is ready. I'm flipping the comparison to == false, so the method bails out only when the state explicitly says it isn't ready. A missing state makes the safe call yield null, which is not equal to false, so events still flow. That preserves the current handling of null instead of adding a new block. The DocEditState editing check stays. Tests should cover three things. With no children and showKeyboard false, focus is requested but the soft input is not shown. Keyboard changes reach the page when the document is ready and editing is inactive. Nothing is sent when the document is not ready or editing is active.